The world export flow that gathers selected worlds and passes them to the Shizuku service works on a plain world entry and sends each entry's id. The export should instead work on the icon-bearing world entries the picker now produces, and identify each world by its folder name. That way the service receives names it can resolve on disk, and the dispatcher can be used wherever a world icon exporter is expected.

Today the callback in CallbackDispatcher casts the incoming list to ArrayList<WorldEntry> and puts each entry.id into a JSONArray. The owner is cast to a Context and the argument is the world path. A temporary archive is cleaned up in a finally block. The problem is that the worlds now arrive as WorldIconEntry objects. Casting those as WorldEntry would fail. Even if the types lined up, the id is probably not what the service needs to find the world directory. The folder name is. So I switch the import and the loop to WorldIconEntry and put entry.folderName into the array.

I also add com.talderex.isometricviewer.shizuku.WorldIconExporter to the implements list, so the existing dispatcher can serve as that callback without a new class. I still need to check two things. First, that the interface's method matches this kind's handler. Second, that whatever calls it passes WorldIconEntry lists. Once the old WorldEntry is no longer imported here, its other users should be checked too. A test should pin down that the JSON array contains exactly the folder names, in list order, and that the temporary archive is still deleted when the service call fails.